On the boards screen, the alarm statistics card does not show its change against the previous period cleanly. The value can carry a stray extra percent sign or be missing, and the card may not display it where the user can see it. The value should read as one number followed by a single percent sign, and it should be visible on screen.

The boards test already waits for the first four charts to cache their params and checks that position 5 has none. It never looks at what the alarm statistics card, at list position 2, puts in its item_chain_value TextView. My guess is that the percent sign gets added twice: once in the value the server sends, or in a format string, and again when the view is bound. It is also possible that the value view ends up clipped or hidden in the layout. I want to fix this where the value is bound. I would normalise the number and add exactly one percent sign there, not patch the string resource, because other places may reuse that resource. I also need to check that the layout keeps the view inside the visible window.

The test should wait with TestApp.settle until the text ends with "%". That lets the asynchronous load finish. Then it should require the whole text to match digits and dots followed by a single "%", so "12%%" or an empty value fails. Finally, TestApp.assertInWindow should confirm the view is actually on screen. The pattern allows no minus sign, so this seed data probably gives a non-negative change.